The login confirmation request still fills its body through the old request.params and request.intParams helpers. The rest of the personal-module requests are moving to the app.params helpers. This one should move too, so that every request adds its parameters the same way and nothing depends on the old helpers.

ConfirmLoginRequest currently adds four fields to its body. setLoginSource sends "loginSource" as a string. The confirm builder sends "confirmInfo" as a string and "loginUserId" and "type" as ints. All of this goes through params and intParams imported from the request package. LoginRequest, VerCodeRequest, CouponRequest and the other requests in this package are switching to putString and putInt from app.params, and RefreshLoadMoreVM is making the same switch. If this class stays on the old helpers, the old helpers cannot be dropped. It would also be the one request written differently from the rest.

The move is mechanical. I swap the two imports, use putString wherever params was called and putInt wherever intParams was called, and keep every key and value type unchanged. "loginSource" must stay identical to what LoginRequest sends. I should confirm that putString and putInt apply to a BaseRequest receiver in the same way the old helpers did. A test should build a confirm request and assert that the four keys come out with the same names and the same string or int types as before.